The nullable fields and accessors on ThinkingBlock and its base FencedBlockNode carry an annotation with an unclear name, and Kotlin code does not treat them as nullable. A think block with no body text could probably crash rendering. Nullability should be explicit and checked by the compiler.

Right now `parts`, `finished`, `extension`, `marker`, `info` and `literal`, along with their getters and setter parameters, are marked with `e20.l_2`. Its meaning is unclear, and the Kotlin compiler probably does not recognize it as a nullness annotation. As a result, Kotlin callers see platform types. `ThinkNodeVisitor.visit` assigns `nodeBlock.getLiteral()` straight into a non-null `String`. If a block has a null literal, that assignment would fail at runtime rather than at compile time. The same hazard applies to `parts`, which the doc says stays null until `setParts` is called, and to the boxed `finished`.

I am switching to `androidx.annotation.Nullable` throughout both classes because Kotlin understands it, so these values become properly nullable types. I am not reaching for a non-null annotation or default values, because null is a real state here. Once the types are nullable, the visitor no longer compiles as written, so I fall back to an empty string for a missing literal. Other Kotlin callers of `getInfo`, `getMarker`, `getParts` and `getFinished` still need a look for the same kind of fallout. A test should render a think block whose literal is null and check that it produces output instead of crashing.